The live-brushing test with a connected brush covers the position-detection screen's timer, its 16-zone indicator and the hidden coverage warning. It never checks the end countdown, the "30s" style text that should appear only once the brush is switched off and the session is winding down. A regression could show that countdown during normal brushing, or fail to show it after the brush stops, and the test would still pass. I want the test to confirm that the countdown is absent while brushing and appears after the brush switches off, before the session ends.

Today the test starts a session with the simulated brush and reaches the position-detection screen. It asserts that the zone indicator shows, that the message text reads "0:31", and that the coverage warning stays hidden until it is asked for. Then it calls SimulatedBrush.switchOff() and goes straight into endCountdown(), which waits for the session to finish and moves on to the trophy screen. The comment on switchOff already says there is a 30 s countdown, but nothing checks that the user ever sees it, or that it stays away while brushing.

The countdown text is bound from the view model's countdownSeconds, and the text is that number followed by "s". I would rather not tie the test to a particular view id in the position-detection layout, because the countdown might live in an include or another bound view. So I'll search the binding's root with findViewsWithText for the exact string built from getViewModel().getCountdownSeconds() plus "s", and report whether any match is actually shown. Matching isShown, not just presence, matters because the view probably exists all along with its visibility bound to the stopped state. A small private helper keeps the two checks readable. It takes FragmentLiveBrushingPositionDetectionBinding and collects matches into an ArrayList, which means two new imports.

While brushing, I assert the countdown is not shown, right after the message-text checks. After switchOff, the brush's stop arrives asynchronously, so I waitFor the countdown to appear and then assert it, so that a timeout fails clearly and does not slip quietly into endCountdown. One edge case is that countdownSeconds ticks down while the test runs. Because I read it on each call, the text I search for follows the current value. There is still a small race if it ticks between the read and the search, but waitFor retries, so the check still settles. Another is that findViewsWithText compares case-insensitively and matches a view when its text contains the string. Any other visible text holding the same digits and "s", such as a countdown of "1s" matching inside "31s", would make the negative check fail. That seems unlikely on this screen but is worth keeping in mind.

The test should pin down both sides: no countdown while the brush is on, and a visible countdown after it is switched off and before the trophy screen.